The test helper that fires a job still builds the task id with the deprecated `new Long(...)` constructor, as the scheduler's job-scheduling code does. Newer JDKs warn on this and mark it for removal. The build should be free of these boxing-constructor warnings, with the test behaving the same.

The `fire` helper in ScheduleJobTest puts the task id into the JobDetail's data map under "__task__" by boxing the long with `new Long(id)`. The boxed-primitive constructors have been deprecated since Java 9 and are slated for removal. That produces compiler warnings now and risks build failures on a future JDK. The same pattern appears where EntryManager schedules and restarts tasks, and in ScheduleUtilsTest with `new Integer(...)`. I'm cleaning those up together so the codebase is consistent.

`Long.valueOf(id)` yields an equal Long, possibly a cached instance. Jobs probably read "__task__" through the JobDataMap's long accessors or `equals`, so behaviour is unchanged. I should check that nothing compares these values by reference identity, since that is the one edge case where a cached instance could differ. Autoboxing would also work, but `valueOf` keeps the `usingJobData` overload choice explicit. The existing tests already pin down the outcome: the fired job still finds its task and time folder.